On the level-choosing screen, the pointing hand that should glide over the level icons never appears or moves. The hand animation is prepared but never started. It should step steadily once the screen opens, so players see where to tap.

TestChooseActivity already creates handAnimationTimer, and there is a timerTask whose doc comment says each run moves the hand one step without resetting it to its start point. Nothing in onCreate ever schedules that task, so handY never advances. The view now draws the hand only when handX is at least zero, which means the hand also never appears. The fix is to schedule timerTask on the existing timer as a fixed-period repeat right after the views are wired up. I'll give the period a named constant of 50 ms and use it for the initial delay too, rather than bury a literal in the schedule call. I won't build a new animator, because the task already holds the stepping logic.

The task runs off the UI thread, so I still need to check that it redraws through postInvalidate or a handler and not invalidate. I also need to check that the timer is cancelled when the activity pauses or is destroyed, or it will keep firing. A Robolectric test should start the activity itself, read handY by reflection after a short wait, and assert two things: the hand is placed (the value is at least zero), and the value changes after a second wait. The test should then tear the activity down.